The picture-book download popup still clears the downloaded file's cached entry through the old generic file-cache manager. That no longer matches the audio cache the rest of the app now uses for these files. After each successful download, the stale entry should be dropped from the audio cache instead, so later playback does not pick up outdated data.

Today, the `onSuccess` callback in `PictureBookFileDownloadView` first clears `downloadFailedList`. It then calls `FileCacheManager.getInstance(context).removeCache(fileName)` and moves `downloadIndex` forward to the next item in the queue. Other screens in this codebase now go through `AudioCache`, `ReadTimeCache` and the related classes. So removing the entry from `FileCacheManager` probably no longer invalidates what the players actually read. I'm switching the call to `AudioCache.getInstance5(context).removeAudioFile(fileName)` and swapping the import to match. The odd accessor name `getInstance5` is unclear, but it is the entry point `AudioCache` exposes. I'm leaving the rest of the callback as it is, including the index bump.

I still need to check whether any other code calls `FileCacheManager` and whether it can be retired. I also want to confirm that `removeAudioFile` handles a file name with nothing cached without errors. A test should check that after a successful download the audio cache no longer holds `fileName`, and that the download index still advances by one.